Several screens (easy impressions, book lists, the common header, the web view) open a book at its first page by passing the literal string "0" as pageNum. Replace these scattered magic strings with one shared, named meaning so every entry point stays consistent and stays easy to change.

In EasyImpressionFragment, opening a book builds an Intent for BookPageActivity with bookId and a pageNum extra hard-coded as "0". The comment only says the page number is passed as the string "0". The same literal appears in BookListFragment, CommonHeaderFragment, and in the branch of WebViewFragment that handles a plain book URL. That means the rule "start at the cover" lives in four places. A typo or a later change in one of them would quietly send a user to the wrong page.

The project already has a Constants object in utils that WebViewFragment uses for things like NI_BOOK_URL and NI_URL_PRM_PAGE. I'll add PAGE_NUMBER_COVER there and use it at every call site, importing Constants where it is missing. It must stay a String with value "0", because BookPageActivity probably reads pageNum as a string. Changing its type would break that, and the web view branch also passes a String from prmMap. Behaviour should not change at all. A test should check that the constant equals "0" and that each launch intent carries it as pageNum.